The dialog builders in the tool panel no longer compile against the current tool-settings and roles APIs. They still read `isRequired` and `role`, call `roles()` as a function, and refer to `CorrectableTool`/`ToolDialogBuilder` names that don't resolve. They need updating so the editor builds again, with the required toggle and recipient row showing the same values as before.

In TextFieldBuilder, the required switch (id 81) reads `toolSettings.isRequired`. The recipient row (id 90) passes `toolSettings.role` with `toolSettings.hint`. The object is declared as `CorrectableTool`. These names no longer match what `BaseToolState` and the toolpanel package expose. The state properties are now probably `required` and `roleName`, and the interface is `FillableToolDialogConfigurator`, with the dialog class now `FillableToolConstructorDialog`.

I can rename every implementer, or I can alias the new names back to the old ones with import aliases (`FillableToolDialogConfigurator as CorrectableTool`, `FillableToolConstructorDialog as ToolDialogBuilder`). Aliasing keeps each class declaration and signature as it is. Because of that I'm choosing it over a rename. The same edit goes into NameFieldBuilder, ListFieldBuilder, FormulaFieldBuilder, TextFieldConfigurator, GroupFieldConfigurator and the toolsettings files that import `CorrectableTool`. The configurators also change `roles()` to the `roles` property.

Nothing about behaviour should change. A test should check that switch 81 reflects `required` and that row 90 shows `roleName` when roles exist.